The client initializer of the lightweight WKG mod mixes styles. In some places it refers to Fabric loader types and the cosmetics manager by short names. In others it spells out their full package paths, even where the short name is already available. This makes the startup check for the full "wkg-mod", the reload-cosmetics command and the installed-mods collection harder to read. Please tidy these references so they use short names consistently. Behaviour must stay exactly the same: the same mod-loaded check, the same command output and the same mod list.

Right now `onInitializeClient` checks for the full mod through `net.fabricmc.loader.api.FabricLoader.getInstance().isModLoaded("wkg-mod")`, even though `FabricLoader` is already imported and used by its short name in `collectInstalledMods`. The `reload-cosmetics` literal calls `net.prisato.wkglightweight.cosmetics.WkgCosmeticsManager.loadCosmetics()` in full. The loop in `collectInstalledMods` declares its variable as `net.fabricmc.loader.api.ModContainer`. Nothing is broken here. The inconsistency is the only problem, and it makes the lines noisy.

I'll use `FabricLoader` directly, since its import already exists. I'll add an import for `net.fabricmc.loader.api.ModContainer` and use the short name in the for-loop. For `WkgCosmeticsManager` I plan to drop the package prefix. I still need to confirm that the file already imports `net.prisato.wkglightweight.cosmetics.WkgCosmeticsManager`, because I'm not adding that import. If it isn't imported, I have to add it, or the command won't compile. I also want to make sure no other class with the simple name `ModContainer` or `WkgCosmeticsManager` is imported in this file. A clash would force me to keep the qualified form in that spot.

This is purely a source-level change, and the compiled references resolve to the same classes. So the early return with its log message, the feedback text of the reload command, and the skipping of `MOD_ID` and "minecraft" in the mod list all stay as they are. The only test worth having is a compile check. Beyond that, running the client with and without "wkg-mod" present should show the same behaviour as before.